A user whose audition status is still pending opens the QR code page and sees only the pending placeholder, with the QR view hidden. They get no clear notice of why. The page should tell them plainly that their audition is pending, so they understand why no code is shown.

Today `showUserPendingStyle` in `QrCodeActivity` inflates the pending view stub and hides `qrView`, and that is all it does. The user gets a quiet placeholder and no message about their audition state. We already tag this state as `UserHelper.STATUS_PENDING`. I would rather use a shared dialog keyed by that status than build a one-off alert inside this activity. The same prompt probably belongs on other screens, and a singleton `AuditionStatusDialog.getInstance().show(context, status)` keeps the wording and behaviour in one place.

The dialog class is new, and it has to map each status to its text. I still need to check the edge cases. Showing it should not leak the activity through the singleton. It should not stack if `showUserPendingStyle` runs twice, and that path also calls `inflate()` on the stub, which would fail on a second call. It should not try to show after the activity is finishing.

A test should pin down three things. The dialog appears exactly when the pending style applies, it shows the pending message, and the QR view stays hidden.